The hand-written typename adapters in app.graphql.adapter still serialize `__typename` through our own `app.adapters.ScalarAdapters` wrapper. Their fragment adapters are also called with an inconsistent mix of method names (`read`, `write`, `fromReader`) instead of the standard Apollo `Adapter` methods. We want every one of these adapters to rely directly on Apollo's built-in string handling and the standard `fromJson`/`toJson` contract. That way the wrapper is no longer a dependency, and the adapters read uniformly and keep compiling against the Apollo API.

Right now `TypenamedValueAdapter.fromJson` loops over `reader.selectName(responseNames)`. Index 0 reads the typename through `ScalarAdapters.stringAdapter.fromJson` and any other index breaks. It then rewinds the reader and hands the object to `FenveVelFragmentAdapter.read`. `toJson` writes `__typename` through the same wrapper and then calls `FenveVelFragmentAdapter.write`. The import of `app.adapters.ScalarAdapters` exists only for those two string calls. `read`/`write` are not the `Adapter` interface methods, so this file depends on something beyond the Apollo contract it implements.

I'll switch both string calls to `com.apollographql.apollo3.api.StringAdapter` and drop the `ScalarAdapters` import. I'll also call the fragment through `fromJson`/`toJson`, which is the same shape already used for `CourseFragmentAdapter.toJson` in the node adapter. Keeping a private wrapper alive would work, but it adds an indirection for a type Apollo already provides. The sibling adapters in this package and in adapter2 (item, node, data, main course name, content chunk, last message) need the same kind of edit, since each imports `ScalarAdapters` itself. Whether `ScalarAdapters` has other users still needs a look before anyone deletes it.

Behaviour should stay the same. The `as String` cast remains, and so does `typename!!`, which throws when `__typename` is absent. The stray `FenveVelFragmentAdapter.responseNames` expression stays untouched. A round-trip test should pin down the result: serialize a `FenveVelV2Data2` and parse it back, checking that `typename` and the fragment come out equal.